The drawContent method of HistoryList is hard to read. It draws the history scrollbar and the delete-confirmation dialog, and along the way it copies `g` into `painter` and `painter3` and `this` into `self` and `self2`. It also stores `TagDecodeMidlet.dialogFont` in four throwaway local variables just to read its height once each. The clutter hides what the method actually draws and makes later edits risky. The goal is a simpler version of the method that draws exactly the same scrollbar and dialog, with the same colors, positions and strings.

Right now drawContent calls super.drawContent(g), then draws the history title and sets the color to 0xFF000000. After that it copies its own parameter `g` into a `Painter painter` and `this` into `HistoryList self`. It does this again further down with `painter3` and `self2`. None of these copies is ever reassigned, so each one is just another name for the same object. The confirm-dialog branches also store `TagDecodeMidlet.dialogFont` in `font`, `font2`, `font3` and `font4`, and each of those locals is read exactly once, for `.font.getHeight()`. Meanwhile the same branches already call `TagDecodeMidlet.dialogFont.measureWidth(...)` directly, so the code mixes the two styles within a single line.

The problem is purely about readability. A reader has to confirm that `painter3` is still `g` and `self2` is still `this` before trusting the dialog code. The numbered names also suggest there are several graphics contexts or several list instances, and there are not.

My plan is to drop the aliases and use `g` and `this` directly. I will also read `TagDecodeMidlet.dialogFont.font.getHeight()` inline, matching the `measureWidth` call next to it. I could have kept one clearer local, such as a `dialogFont` variable, but inlining matches how the method already uses that static field elsewhere. It also keeps each drawString self-contained. I am deliberately not restructuring the logic. The `count` variable set to 0 and then reassigned, the `alertX` local alongside the literal 20, and the duplicated yes/no branches all stay as they are. Folding those together would be a behavioural refactor that deserves its own review.

On edge cases, the scrollbar guard `count != 0 && visibleRows < count` must stay exactly as written. The slot arithmetic must also be unchanged: `scrollHeight = visibleRows * rowHeight - 2`, `slotHeight = scrollHeight / count`, and the `extra` remainder added to the thumb height. The early `return` when `confirmShown` is false must still come after the scrollbar is drawn. Swapping `self.size()` for `this.size()` calls the same method, so the two reads of the size still happen at the same points. Because `dialogFont` is a static field, reading it inline instead of through a local could only differ if something reassigned it between the lines. Nothing between those lines does that, so the values are the same.

Nothing else should need to change. These are local variables inside one method, so no other code can depend on them. The imports for `Painter` and `FontWrapper` may become unused here; I still need to look at whether other parts of the file use them before removing any import.

A test should render HistoryList in four states and compare the output. The states are: fewer items than visible rows, where no scrollbar is drawn; more items than visible rows, where the outline sits at `scrollY` and the thumb at `scrollY + offset`, including the remainder; the confirm dialog with yes selected; and the confirm dialog with no selected. In the dialog cases the selected label should be drawn in 0xFFFF0000 and the other in 0xFFFFFFFF. The y position of each label should be `contentTop + 20 + height` minus the dialog font height. The no label should be right-aligned using `measureWidth`. A recording Painter stub that logs each call with its arguments would make it easy to pin these down.